The program view model factory no longer compiles. It still reads the stored country through a `getCountryIso2()` method call on the country repository, which now exposes the value as a `countryIso2` property instead. The factory needs to build its membership provider again so that the program screens can be created.

The factory's `createMembershipProvider` gets the shared `CountryRepository` for the context and passes its ISO2 country code to `RegionConfigs.instance.getDefaultCountryConfig` to get the `FoodItemModel`. The repository now offers that code as a Kotlin property. Nearby code is going through the same move, for example `isCollectionIdValid` and `isEndedPrematurely` becoming properties, so the method call here probably no longer resolves. The smallest fix is to read `countryIso2` directly. I don't want to add a getter shim back onto the repository, because that would split the API just when the call sites are being aligned.

The behaviour stays as the KDoc describes it: the country is read once, on first access, and later country changes still do not reach this factory instance. It is still worth checking that the property reads the same stored value the old method did. A test should build the factory and check that the `FoodItemModel` it gets matches the config for the stored country.